When importing an APEX application, the application ID checks on the ID panel can run against a workspace id other than the workspace selected in the dropdown. Meanwhile, the sgid passed to later steps is looked up from the selected workspace. The checks and the import should always use the same selected workspace, so that ID validation is meaningful.

When the user moves forward (direction 1), onExit reads the chosen ID option and runs the ID checks. Later it looks up workspace_id from apex_workspace_schemas by the selected workspace name and puts it in ctx as "sgid". The existing comment admits that this sgid can differ from the one used for the ID checks. Those checks probably rely on the _sgid field, which is set at some earlier point (I still need to confirm where). If the user changes _workspaces afterwards, _sgid is stale. The checks then validate against the old workspace while the import targets the new one.

My fix is to refresh _sgid at the top of the forward branch. I use the same query and bind, keyed on _workspaces.getSelectedItem(), so everything below sees the current workspace. I could instead drop the second lookup and reuse _sgid. I am leaving that lookup alone to keep the change small. It now yields the same value, so I only need to correct the comment to say so.

A null selection would throw here, just as the later toString call already does. A name with no matching row probably gives null, and that still needs checking in the ID logic. A test should pick a workspace different from the initial one. It should then assert that the ID checks use that workspace's id and that ctx "sgid" matches it.